The drag/swipe callback for the RecyclerView reads each holder's position through an opaque accessor, OooO(), whose meaning is unclear to anyone reading it. Every call should use the standard RecyclerView adapter-position API instead. That makes the code readable, keeps it consistent with the adapter, view holder and spacing decoration, and lets it build against the normal RecyclerView library.

Right now ItemTouchCallback calls OooO() on view holders in five places. getMovementFlags uses it for both canDrag and canSwipe, onMove uses it for the moved holder and the target, and onSwiped uses it before onItemDismissed. The comment in getMovementFlags already says OooO() serves as the adapter position, and the same accessor appears in RendererAdapter, RendererViewHolder and SpacingItemDecoration, which I'm switching to getAdapterPosition() at the same time. So the fix is to call RecyclerView.ViewHolder.getAdapterPosition() directly, not to wrap OooO() in a helper that keeps the unclear name alive. In getMovementFlags the canSwipe check calls the accessor again instead of reusing the local position. I'll leave that structure alone and only swap the call, so behaviour stays the same.

Edge case: getAdapterPosition() can return -1 when a holder has no current position, for example during removal. RendererViewHolder guards against -1, but this callback passes the value straight to canDrag, canSwipe, onItemMoved and onItemDismissed, as it does today. I won't change that here. Any other callers of the old accessor still need a look. A test should drag and swipe items and check that the listener receives the same adapter positions it did before.